A query containing a one-letter word that no index term holds, such as "ø", changes the results instead of leaving them as the other words alone give. Searching also leaves index and stats files open after each call. Searches should give stable hits and release their file handles.

Today termPattern drops the term's last character to get a stem, then makes the stem's final character optional. For a one-letter term the stem is empty, and for a two-letter term the one remaining character becomes optional. In both cases the pattern requires nothing, so it matches every index term. A stray "ø" therefore pulls in matches it has no right to. The simplest fix that keeps the stemming rule for longer terms is this: when the stem is shorter than two characters, match the whole term literally with Pattern.quote. Such a term then matches only terms that really contain it. Separately, readStats, fileReader and the termReader in both term lookups are opened and never closed, so each search leaks descriptors. Each needs a close once reading ends.

Tests should pin down two things. A query of word(28) plus " ø" must give the same hits as word(28) alone. Also, the count of entries under /proc/self/fd after a search must not exceed the count from before it. That second check probably works only on Linux.